The sugar chart's locked-trend tap still calls the old ad manager's reward-ad entry point, while the app is moving to one shared ad manager. This fragment should use that shared manager and show an interstitial on the "Trend_Tracker_BS" placement, matching the other trend charts.

Right now ItemSugarChartFragment imports AdManager from the admanager package. When the mask is tapped and the record state is either null or a non-empty list, it calls showRewardAd with "Trend_Tracker_BS" and a SugarChartAdListener. Other screens pull AdManager from several different packages, and the project is settling on app.ads7.AdManager, so this import has to change along with the call. The heart rate and pressure chart fragments are changing in the same way, so all three trend placements end up with the same ad type.

The smallest fix is to change the import and call showInterstitialAd with the same activity, placement name and listener. The branch that goes to the details screen stays as it is. One thing still needs a look: SugarChartAdListener probably unlocks the chart on a reward-specific callback. If so, that callback has to fire from the interstitial flow too, or the chart never unlocks. A test should check that tapping with data requests an interstitial for "Trend_Tracker_BS" and that the chart unlocks when the ad completes.